The screens' shared back-arrow and button click handler and their "open the next screen" task live under unrelated library package names (a RecyclerView package and an AppLovin native-ads package) and have unclear names. That makes them hard to find, easy to mistake for library code, and fragile if those libraries change. They should become clearly named app classes, with every screen's behaviour unchanged.

Right now PnrActivity wires its toolbar navigation and submit button through `a_2(this, 5)` and `a_2(this, 3)`, imported from `com.applovin.mediation.nativeAds`. When a grid item has an `activityClass`, it builds `u0_2(3, this, t)` from `androidx.recyclerview.widget` as the navigation task. That task either runs at once while `AdUtils.isPnrBannerAdEnabled` is off or goes to `AdsHandler.showAd`. Both types are our own code sitting in third-party namespaces. The integer first or second argument probably picks a behaviour inside each class. I am not changing those classes' logic. I am moving them into app packages: `app.ui.ScreenClickListener` for the click handler and `app.ui.ads.ScreenOpener` for the navigation task. The constructor shapes and the selector integers stay the same, so each call site only swaps its type name.

A straight move is less risky than splitting each class into one type per selector value, and it keeps the change mechanical. The cost is that every user has to change together, or the build breaks. That covers TrainRouteActivity, SeatAvlCalenderActivity, RunningStatusByDateActivity (where `asyncCall` gets the task), MyTripsActivity, SeatAvailabilityActivity, TrainRouteDetailsActivity and SearchTrainDetailsActivity. Several of these use fully qualified `com.applovin...a_2` references rather than imports, so a search on the import line alone would miss them. Any remaining references elsewhere still need a look, and so do any keep rules that name the old classes. Tests should check that the back arrow still behaves as before, that the submit button still runs its action, and that tapping a PNR grid item opens the target screen at once when the banner flag is off.